String lookups across the app still go through ResourceHelper.getString2, while the standard accessor is ResourceHelper.getString. I want every caller moved to getString so that there is one obvious way to read a string resource and new code stops copying the odd variant.

In this presenter, both network-failure paths build the "no internet" message with ResourceHelper.getString2(R.string.global_no_internet) before calling showError. One is the early network check that runs ahead of the view and model null check. The other is in getUserInfo. The same getString2 call appears all over the project: presenters, base activities and fragments, view models, login views, adapters and the sharing code. The name is unclear and says nothing about how it differs from getString. I switch each call site to getString and keep the resource id and the surrounding control flow as they are, so the early returns and the order of the checks do not change.

This should only be a rename, so first I need to confirm that getString and getString2 resolve resources the same way. If getString2 uses some other context or has some fallback, the text users see could change. Once every caller is migrated, I need to check whether getString2 has any references left. A test should confirm that the no-network branch still passes showError the global_no_internet text.